There is no test coverage for the text that `AlgorithmToolkit` exposes in `lastDayOfNextMonthText`. It should hold the last day of the month after the current one, formatted as year-month-day. It needs a check so that month-length or year-rollover mistakes get caught.

`AlgorithmToolkit` in app.util28 exposes `lastDayOfNextMonthText` as a field. It is probably computed when the object is constructed. I still need to look at how it gets there. Nothing in `UtilBTest` pins its value today. I don't want to hardcode a date, because the expected value depends on when the test runs, so the test has to derive it the same way at runtime. I'll take a `Calendar` for now and set the day to 1 before adding one month. Adding a month on the 31st, for example, could otherwise clamp or spill over in awkward ways. Then I set the day to `getActualMaximum(DAY_OF_MONTH)`, which handles 28, 29, 30 and 31 correctly, while the earlier month add has already rolled December into January of the next year.

The expected string uses `SimpleDateFormat("yyyy-MM-dd")`, so the test fixes the format as well as the date. There is a small risk that the test runs right at midnight on a month boundary, so the toolkit and the test could see different days. I accept that. No production code has to change for this.